The storage helper class checks API levels against bare numbers: 18 where it chooses between the long and int StatFs getters, and 19 where it adds the getExternalPath entry to the volume list. The same habit runs through the rest of the app's version checks and other magic numbers. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, so a reader can see at a glance which API boundary applies. Behaviour must not change.

In this class each StatFs-based size calculation, both for listed volumes and for a plain path, picks the long getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) when Build.VERSION.SDK_INT >= 18. Otherwise it uses the int getters and widens them to long before multiplying. The volume list appends the external path only when SDK_INT >= 19. The numbers are correct, but only one comment says why 18 was chosen, and a wrong level is easy to miss in review.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold and behaviour cannot change. I am keeping the checks inline and not wrapping them in a helper. A single named constant is clear enough, and lint tools recognise the SDK_INT >= VERSION_CODES pattern directly. That matters because the long getters only exist from 18 on. The neighbouring files get the same treatment: HONEYCOMB for 11, JELLY_BEAN for 16, M for 23. The other literals there, such as the guide extras and result codes, the media error codes and the network types, are being named as well.

The only real risk is choosing the wrong constant. I need to confirm that JELLY_BEAN_MR2 is 18 and KITKAT is 19, and that no check flips from >= to >, or from < to <=. A test should pin down that the free and total sizes and the volume list come out the same on either side of each boundary, at 17, 18 and 19, as they did before.